The alert dialog builder does not compile. Its resource references use names like R$dimen, R$id, R$layout, R$style, R$color and R$drawable, which the generated resource classes of the dialog and theme modules do not provide under those names. Every style, dimension, layout, view id, color and drawable lookup in the class fails to resolve. The class should build against the normal generated R classes and look up exactly the same resources as before. Nothing about the dialog's look or behaviour should change. Other widgets with the same kind of references need the same treatment.

The builder's resource lookups come from two packages. The dialog's own package supplies the alert theme style, the loading and centre-content padding dimensions, the button-panel stub dimension, the rom12_0 title layout and the alertTitle id. The theme package supplies the button colors and background drawables: vigour_alert_dialog_btn_del, _ok, _cancel and the matching btn_background drawables. All of these are imported as separate top-level types such as com.torviria.widget.dialog.R$dimen. The Android build generates one R class per package, with dimen, id, layout and the rest nested inside it, so none of these imports resolve and the file cannot compile.

The fix is to reference the nested classes as R.dimen, R.id and so on. The complication is that two different R classes are involved, and Java cannot import both under the simple name R. The dialog package's R covers four of the six resource kinds: the style, the dimensions, the layout and the id. So I import that one. For the color and drawable lookups I write the theme package's R out in full, as com.vivo.widget.theme.R.color.* and com.vivo.widget.theme.R.drawable.*.

Another option would be to import the nested classes directly, for example com.torviria.widget.dialog.R.dimen alongside com.vivo.widget.theme.R.color. That avoids long names, but it leaves bare identifiers like color and drawable in the code, which are easy to misread and could clash with local names. I also considered resolving the button colors through the dialog module's R. That only works if resource classes are transitive, and I don't want to rely on it. Naming the theme package explicitly is verbose, but it is unambiguous and keeps each resource tied to the module that owns it.

I need to keep every lookup pointing at the same resource names. That includes the padding choice for the loading case versus the centre-content case, which depends on whether an icon or title is present. It also includes the destructive, emphasized and plain branches of the button styling, where the positive button gets the delete color and background or the ok background, and in the destructive and emphasized branches the negative and neutral buttons get the cancel color. Only how each resource is referenced changes; which resource each branch uses stays as it is. The title view inflation and the alertTitle lookups that copy an earlier title into the custom title view change in the same way.

Other widgets have the same problem. The tips container and the about view have their own R$layout, R$id, R$color, R$dimen and R$styleable references and need the same rewrite. Those files probably also need an R import of their own, or a fully qualified name where a second package is involved. The rest of the project should probably be searched for any remaining R$ references so none are left behind.

The main proof is that the module compiles. Beyond that, a test should build a dialog that is marked destructive and show it. It should then check that the positive button's text color matches com.vivo.widget.theme.R.color.vigour_alert_dialog_btn_del, and that the negative button uses the cancel color. A second case should set a title, install the custom title view and check that R.id.alertTitle holds the title text and is visible. Together these confirm that both R classes resolve to the intended resources.